The tag layout builds its chip records in a shape that does not fit it. The record today has text-block fields: font, ascent, descent, x/y, padding and line spacing. It should instead describe a measured tag chip: its tag, whether it is the overflow chip, its size and text, and where the label and icon sit inside it. The tag layout can then read these fields directly without translating.

TextLayout2 currently holds a Tag2 under the name font, plus bold, ascent, descent, text, an x/y position, width, height, padX, padY and lineSpacing. That describes a positioned text block, not what the tag layout measures. The layout works in chips: one per tag, and one bold overflow chip. It needs each chip's size and the boxes of its label and icon. It also probably places chips later, so a position on the measured record is premature. The placed form with x and y is LineSegment, which otherwise mirrors these fields. So I reshape the record to hold tag, bold, width, height, text, labelX/labelY/labelWidth/labelHeight and iconX/iconY/iconSize. I drop ascent, descent, position, padding and line spacing rather than keep them alongside.

Renaming font to tag and removing fields breaks every constructor call and every read of a renamed or removed field. Those call sites in the tag layout still need a look and updating. A test should build a chip record and check that turning it into a LineSegment at some x, y carries every field across unchanged, including bold for the overflow chip.